The session manager panel no longer compiles against the reworked console base class and the renamed connection fields. Other database consoles have moved off the auto-refresh panel base onto the new action controller base. They now read the connection's database type and host under their new names. The session manager should follow so that it builds again. It should still give its statement and cursor editors the right SQL highlighting for the connection, and still describe itself as user@host Session Manager.

SessionManagerPanel still extends AutoRefreshPanel. It sets the editor kit on statementEditor and cursorEditor from database.dialect, and it builds its description from database.serverName. The connection object now calls these rdbms and host. RollbackSegmentsPanel has already moved to ActionController, and its kitForDialect call now passes database.rdbms. So this panel should do the same: switch the base class and read rdbms and host. It keeps calling SQLStdKit.a as it does now, and it keeps the null check on database before setting the kits.

Changing the base class has knock-on effects. RollbackSegmentsPanel had to rename its close override to closeCode, drop the @Override on reload, and call refreshRow where it used to call loadRow. This panel probably overrides or calls some of the same members further down, so I need to check each @Override and each call to the old base-class methods. I can't assume only the three field reads need to change. A test should check two things. First, that getDescription gives "user@host Session Manager" from getUserName and host. Second, that both editors get the SQL kit chosen from rdbms when a database is present, and keep their default kit when it is null.